The auth flow class exposes its reactive API through types with unclear names. Facebook sign-in and Google result handling return `p_2<...>`, Facebook linking and unlinking return `fi0.a_2`, and the auth state stream is built from `bj0.a_2`. Anyone calling these methods or subscribing to `stateSubject` has to guess what contract they are getting. The public signatures and the state stream should use the standard RxJava3 types (`Single`, `Completable`, `BehaviorSubject`), matching the rest of the codebase as it moves to those names. Runtime behaviour should not change.

Today the class imports `fi0.p_2` and uses it as the return type of `signInWithFacebookFlow`, `signInWithFacebook` and `handleGoogleResult`. It also uses `p_2.error(...)` for refused calls. `linkFacebookCredential` and `getFacebookCompletable` return `fi0.a_2`, and `stateSubject` is created with `bj0.a_2.create<AuthState>()`. From how they are used, these are a single-value source, a completion-only source and a replaying subject. `signInWithFacebookFlow(...).ignoreElement()` feeding a completion-only return type points the same way. The names themselves say none of this, so every caller inherits the confusion.

The collaborators are moving to the real types at the same time. `FacebookAuthFlow` now builds its login with `Single.create` and its unlink with `Completable.create`. `CompatibilityChecker` switches its subject to `BehaviorSubject`, and the repository interfaces switch to `Single` and `Completable`. If this class kept the old names, it would either stop compiling against `unlinkFacebook()` and the login single, or keep leaking the unclear types into every screen that uses auth. So I am replacing the imports with `io.reactivex.rxjava3.core.Single`, `Completable` and `io.reactivex.rxjava3.subjects.BehaviorSubject`, and rewriting the signatures and factory calls to match. I prefer this over adding local type aliases. An alias would keep two names for one thing and leave the reader guessing which is canonical.

The control flow stays as it is. `signInWithFacebookFlow` still refuses when `isAuthInProgress()` is true and returns an error single with `MultipleVerificationException`, without touching state. `signInWithFacebook` still needs `currentUserProvider.isAnonymous && currentUserProvider.initialized`, and otherwise fails with a plain `Exception`. `linkFacebookCredential` still skips the anonymous check and drops the `Profile`. `handleGoogleResult` still emits Loading on every call without an in-progress check. The constructor still subscribes `AuthFlowLogger` to `stateSubject` in `init`. I am leaving `l9.i_2` for the Facebook callback manager alone. It is a separate type, its name is just as unclear, and renaming it is out of scope here.

Other code that relies on these signatures still needs a look. Any caller that typed results as `p_2` or `a_2`, or referenced `bj0.a_2` through `stateSubject`, has to be updated to the new names, or the build will fail.

Tests should pin down the behaviour that must survive the type change. `signInWithFacebook` for a non-anonymous or uninitialised user should fail the returned single and emit nothing to `stateSubject`. A call while auth is in progress should fail with `MultipleVerificationException` and leave state unchanged. `linkFacebookCredential` should complete with no value on a successful login. A late subscriber to `stateSubject` should receive the latest `AuthState`, which is the replay behaviour a `BehaviorSubject` guarantees.